When a value-change listener is attached to the horizontal ruler, it hears nothing until the user drags. Screens showing the ruler's value stay blank or stale at first. The listener should receive the ruler's current value as soon as it is attached, and on every later change.

Right now `setOnValueChangeListener` only stores the `NumberInputListener`. The listener is probably called from the drag handling whenever `currentValue` changes, so nothing reaches it until the first drag. Any caller that wants the starting value has to read it separately or duplicate it. The simplest fix is to call `listener.onValueInput(currentValue)` inside the setter right after storing it. That keeps one source of truth. Asking every caller to push the initial value themselves would spread the same logic around. I'll also update the class doc comment to say the listener is notified when it is set as well as on each change.

Edge cases: if `currentValue` is later changed by something other than a drag, that path still needs a look to see whether it notifies. Setting a listener twice notifies twice, which is fine. Callers that already seed their display by hand may now do it twice, so their setup code probably needs checking or trimming. A test should check that attaching a listener delivers `currentValue` exactly once right away, and that later drags still notify.